Several static helpers in Board have names that misdescribe what they do. shiftDown actually raises the grid one row and adds a bottom row with a hole. setPosition2 has a stray suffix. The link-stripping helpers and result fields are misnamed too. These should be renamed to match their behaviour, so that callers, including BlockerCanvas, read correctly.

Board.shiftDown is documented as shifting the grid up one row and filling the bottom row with blocks, except for the hole column. Row 0's old contents are lost. So "down" is the wrong way round. BlockerCanvas calls it when the bonus-score timer runs out, passing Level.difficultyTarget as the hole. That call reads as if the pit drops, when it actually rises. setPosition2 has no plain setPosition next to it, so the "2" only adds noise. I am renaming these to shiftUp and setPosition. While I am at it, demoteRowTiles and promoteRowTiles become names that say they strip up links and down links. The rotatedFirst and rotatedSecond fields become linkedFirst and linkedSecond, and the comment on them names the current link methods.

This is a pure rename, so behaviour must stay identical. In this file, the only edits are the two call sites: setPosition in the HUD setup, and shiftUp in the bonus-timeout branch. Any other caller of the old names still needs a search before I build. BoardRulesTest calls shiftDown directly. It has to switch to shiftUp, and its name should change with it. Its existing assertions on the raised pit and the linked bottom row with a hole should pass unchanged.